The shared base fragment `AccountFragment2` has an opaque numbered name that says nothing about its role. The refill, pickup, appointment, prescription-history and autopay screens all extend it. It should carry a descriptive name so readers can tell what these screens inherit.

`RequestRefillStepOneFragment` extends `AccountFragment2` and imports it from the `account` package, like several other screens. Among them are the step-three and success refill screens, pickup, book appointment, prescription history and automatic payments. The handlers `ReloadHandler` and `LockedStateHandler` take it as their owner, and `LambdaDispatcher` reads its `DEFAULT_VALUE`. Judging by those handlers, the base class probably reloads setup and reacts to a locked state. A numbered suffix hides that. I'm renaming it to `PharmacyStatusFragment` rather than adding a typealias, so that no old name lingers.

This is a pure rename. The constructor still takes the layout id, and the companion `DEFAULT_VALUE` keeps its name. Every import, supertype and qualified reference has to move together, including the one file that imports it under the alias `AccountFragment`. I still need to search the whole project for leftover references, for example in reflection, keep rules or navigation XML. A clean compile plus the existing screen tests should be enough, because behaviour must not change.